When saving a template, two server replies leave the user stuck or confused. An empty response body produces no listener call at all, so nothing is reported. A reply marked unsuccessful with no error message produces a blank error. Both cases should be reported as failures, the same way a failed request is.

In onResponse, a non-null body with success set and an empty errorMessage goes through the saved path and ends in listener.onSaved(). Every other non-null body falls through to building the error string. One known server message is swapped for a localized string, and any other message is used as received. Then the code dismisses the progress and calls listener.showError(s). So a body with success false and a null or empty errorMessage shows an empty error. A null body skips the whole block. The listener is never called, and it is probably unclear whether the progress ever gets dismissed.

I'll send both cases to the callback's own onFailure with an IllegalStateException that describes the problem. That is better than inventing a fallback message here, because onFailure already handles transport errors. I still need to confirm that it dismisses the progress and notifies the listener. The comment about a null body needs updating. Tests should cover three cases: a null body reaches onFailure, an unsuccessful body without a message reaches onFailure, and an unsuccessful body with a message still calls showError.